The end-time picker offers the wrong months in the current year. Picking the current year lists months 1 up to this month, so past months can be chosen and later months cannot. An end time has to lie in the future, so the current year should offer this month through December. The day wheel at startup should also be sized for the real current month.

In the wheel change listener, when the selected year equals getCurrentYear(), monthArrayString is built with getDayArray(getCurrentMonth()). That yields the entries 1 through the current month, which is backwards for an end date. I want the tail of the month range, current month through 12. getDayArray(12) already gives the full list. Slicing it with Arrays.copyOfRange from getCurrentMonth() - 1 to 12 gives the right entries and keeps the same string format the adapter and getNumData expect. I'd rather do that than write a new range builder. When the current month is 12 the slice holds a single element, and when it is 1 it is the full list, so both ends are fine. The comment over the branch needs the same correction.

Because the month list no longer starts at 1, the wheel index no longer equals month minus one, so whatever reads the month and day wheels probably needs a look. In the initialisation, dayArrayString is sized with getDay(year, month). Those fields may not yet hold the current date there, so I'll pass getCurrentYear() and getCurrentMonth() instead. A test should check that the current year lists this month through December, that other years list all 12, and that the day count on open matches the current month.